In the edit-profile screen test that checks the language change is saved and the screen recreated, the list collecting activities from the lifecycle proxy is called `created`. It only records `onActivityResumed` events, so the name misleads readers. Rename it so the test reads truthfully.

In `languageIsSavedAndTheScreenRecreated`, a dynamic proxy of `Application.ActivityLifecycleCallbacks` is registered on the Robolectric application. It appends the activity to a list only when the method name is `onActivityResumed`. The test then awaits a non-empty list and casts its first element to `ActivityMain`. The list is named `created`, which suggests `onActivityCreated`. Someone reading the await or the `get(0)` could assume the activity was captured at creation time, before it is resumed. The choice of callback matters here: the test goes on to check the locale and to open the menu on that activity, so it needs to be resumed.

I will rename the list to `resumed` everywhere it appears: the declaration, the add inside the proxy, the await condition and the `get(0)`. The other fix would be to switch the callback to `onActivityCreated` to match the name. That would change what the test waits for and could hand back an activity that is not yet usable. So the name should change, not the behavior. No other code refers to this local. The test's assertions stay as they are.